The touch-input code in the entity logic is hard to follow. It reads pointer coordinates through config and input fields whose names suggest something else. `GameConfig.useLighting` actually gates touch support, `GameConfig.maxSprites` is really the number of simultaneous touches, and `GLLib.tx`/`GLLib.ty` hold the primary pointer's position. Anyone reading the tap-to-walk or pinch-zoom code has to decode these names before they can reason about it. The fields should be named for what they mean, across the config, input and game classes. Behaviour must stay exactly the same, including the default values.

Right now the tap-to-move path in `GameEntity` builds its tile and touch coordinates from a nested conditional. If `GameConfig.useLighting` is set, it picks `GLLib.pointerX[0]`/`pointerY[0]` when `GameConfig.maxSprites > 1`, otherwise `GLLib.tx`/`ty`. Without touch it yields -1. The pinch-zoom block uses the same pattern for both pointers 0 and 1. Inside `GLLib`, the pointer handler stores into `pointerX`/`pointerY` and, for pointer 0, also into `tx`/`ty`. So `tx`/`ty` are simply the primary touch position.

The trouble is only naming. Nothing about lighting or sprite counts takes part in these decisions. `useLighting` (default true) is the "touch is on" switch, and `maxSprites` (default 10) is the count of touches the device supports. I want to rename them to `touchEnabled` and `activeTouches`, and rename `tx`/`ty` to `touchX`/`touchY`. I keep the defaults of true and 10 so runtime behaviour doesn't shift.

I prefer a plain rename over pulling the repeated ternary into a helper. A helper would be tidier, but it would change structure in a block that runs every frame. It would also make the rename harder to review as behaviour-neutral. A pure rename keeps every branch and comparison identical, including the `> 1` threshold and the -1 fallback. `Game.update()` also reads `GLLib.tx`/`ty` into its own `touchX`/`touchY` and `pinchX`/`pinchY`, so it has to switch to the new `GLLib` names in step. That file already has static fields called `touchX`/`touchY`, but they live in `Game`. The qualified `GLLib.touchX` reference keeps them apart. In `GameEntity` the local variables `touchX`/`touchY` in the walk path also keep their names. They are assigned from `GLLib.touchX`, which is qualified too, so there is no shadowing problem. Any other readers of these fields, like menus or other controllers, probably need the same update. I'll search the project for `useLighting`, `maxSprites`, `.tx` and `.ty` so nothing still compiles against the old names or silently means something different.

A test should confirm that with touch enabled and more than one touch supported, tapping a walkable tile still calls `setTargetPath` with the transformed pointer-0 position. It should also check that pinching with both pointers held still starts from `Game.zoomPercent`. With `touchEnabled` false, the coordinates must still come out as -1. With `activeTouches` at 1, the code must fall back to `GLLib.touchX`/`touchY`, which equal the last pointer-0 values.